The UWB remote calls declare their API client using an unclear class name, `a_2`, and fetch the bound service through an unclear method, `i()`. This makes the code hard to read and maintain. The clients should be typed as `BaseGmsClient` and reach the service through `getService()`, with behaviour unchanged.

In `PluginHandler.accept`, the incoming client is cast to `UwbApiClient` and stored in a variable typed as `com.google.android.gms.common.internal.a_2`. For every type other than 14, it then calls `apiClient.i()` and casts the result to `UwbServiceStub` before building and sending the parcel. Type 14 only runs the `PendingCall` target. The problem is the naming. Someone reading the code has no idea what `a_2` or `i()` stand for, and the same pattern repeats in `RequestSender`, `RangingStartTask` and `RangingStopTask`.

I plan to use the readable base class, `BaseGmsClient`, and its `getService()` accessor everywhere these appear, so all the call sites stay consistent. I am keeping the concrete `UwbApiClient` cast, because it makes any client that is not a `UwbApiClient` fail the cast. This only works if `UwbApiClient` actually extends `BaseGmsClient` and `getService()` returns the same bound interface that `i()` did. That needs checking, along with any other users of `a_2` in the files I am not touching here. A test should confirm that non-14 types still reach `UwbServiceStub` and transact, and that type 14 still runs only the pending call.